Opening a serial port whose configuration entry has no PortName property loses the caller's port name and fails to open. Specific open errors also come back as a generic "no such port" error. The close-time wait on in-progress serial events can also miss the flag change. Opening should use the caller's name when no override exists and report the real error code.

Right now the open path reads the PortName property from m_JposEntry and assigns it straight to strPortName. When the entry has no such property, getPropertyValue probably returns null, so the user-supplied name is overwritten with null and the open fails later. I only want the override when a value is actually there, so I'll check for null first and keep the original name otherwise. Further down, the open code catches NoSuchPortException and then a catch-all Throwable that maps everything to CommControlException( 1001 ). Any CommControlException raised deliberately inside the try, probably carrying a more specific code, gets swallowed and rewritten as 1001. I'll add a catch for CommControlException ahead of the Throwable clause that rethrows it unchanged. Other failures still map to 1001.

Separately, closeCommPort waits for m_bSerialEvent to drop while serialEvent sets it on another thread. As a plain boolean, that write may never become visible to the waiting thread, so I'm making it volatile. Tests should check that an entry without PortName opens using the given name, and that a CommControlException raised during open keeps its own code instead of 1001.